The rank page binding still names its views generically. The container is linearLayout and the two text views are titleView and subtitleView, but they are really the tab bar and the daily and weekly tabs. Both TextViews share a type, so a subclass passing them in the wrong order compiles without complaint. The fields and parameters should say which view is which, so swaps are easier to catch and the code reads truthfully.

RankPageBinding currently holds a LinearLayout called linearLayout, two TextViews called titleView and subtitleView, and an RtlViewPager. On the daily/weekly rank page these are the tab bar and its two tabs, not a title and subtitle. The class comment already warns that the two TextView arguments can be swapped in a subclass call without a compile error. Short of distinct types, good names are the only protection I have against that. I am renaming the fields and constructor parameters to tabBar, dailyTab and weeklyTab, and rewording the header comment to match. I am not wrapping the tabs in distinct types. That would be heavier than a generated-style binding base needs.

The rename affects every use of these public fields. The concrete subclass constructor, and any fragment or activity reading binding.titleView or subtitleView, probably need updating. I still need to check those callers for argument order, because daily must go to dailyTab and weekly to weeklyTab. RankFragmentBinding gets the same treatment in parallel, with tipsView becoming emptyLayout. A test should check that tapping dailyTab shows the daily page and weeklyTab shows the weekly page.